The hierarchical server names editor field has two problems that can corrupt saved data. First, when a server's child node cannot be found during save, the stack trace is printed and the code then crashes with a NullPointerException. It should report a clear error and write nothing for that server. Second, reloading the field leaves servers that were removed in an earlier session queued for deletion. Reloading should discard those pending deletions together with the other unsaved edits.

Today, saveToDatabase inside the server entry class sets serverChild to null and then tries to find or create the child node. If that lookup throws CoreNotFoundException, the catch block only prints the stack trace. Execution then falls through to serverChild.setDisplayName(name), which throws a NullPointerException. The method is typed to return an EditorFieldError, but it always returns null, so the caller never learns about the failure. I will return a BasicEditorFieldError with the message "Server could not be found." from the catch block. That stops the write and reports the failure through the existing error channel, and the method still returns null on success. I am keeping the stack trace print for diagnostics. The caller probably collects or checks these errors, but I still need to confirm that it does not ignore a non-null return.

Second, initialize(session, propertiesEditor) reloads availableChoices and clears hasMadeChanges, but it never touches removedChoices. That means a deletion the user abandoned by reloading would still be carried out on the next save. I will clear removedChoices in initialize and update its field comment and the inline comment to match. I am deliberately not clearing the list in save, because retrying deletes on a second save is the documented behaviour. Tests should cover two things: a missing child returns an error and writes nothing, and a removal followed by initialize and then save deletes nothing.